A test run that switches the app's night mode leaves that choice in place for every later test in the same process. Each run should end with night mode back to following the system, as on a freshly started device, so that tests stay independent of one another.

Host.close() tears a run down. It destroys the activities on the stack from the top down, stops Koin if it is running, and clears the WorkManager delegate. The last two are process-wide state that starts once per process. Night mode is process-wide too, and it is set through app.compat.NightModeDelegate. Close never resets it, so whatever mode one run picks carries into the next test's Robolectric activities. A real device after a restart has no chosen mode until the app applies its own, so the honest reset is MODE_NIGHT_FOLLOW_SYSTEM. It is not a fixed light or dark mode.

I call NightModeDelegate.setNightMode rather than AppCompatDelegate directly. That is probably the path the app itself goes through, so any state it keeps is cleared along with AppCompat's. I need to check that setting the mode after the activities are destroyed recreates nothing. I also update the close() doc comment to mention this. A test should pick dark mode in one run, close it, and confirm the next run starts following the system.